In the sticker pack screen's header sizing code, the local variable that holds half the screen width is named `height`, yet it sets both widths and heights. The name misleads readers. It should be renamed to describe a square dimension, with layout behaviour left exactly as it is.

When a pack is present, the runnable posted to `packImageLayout` computes half the screen width from `Utils.getScreenWidth`. It then assigns that value to the width and height of `packImageLayout` and `bannerImageView`, and to the height of `top_layout`, before making `top_layout` visible. The value is used as a side length for square views, not only as a height. Calling it `height` suggests a width is missing or mixed up somewhere, and that invites a wrong "fix" later.

I'm renaming the local to `size`. It is a purely cosmetic change, local to the lambda, and nothing else references the name, so no other code has to change. The arithmetic, the order of the layout-param assignments and the visibility call all stay the same. A test has nothing new to pin down beyond the existing behaviour: the header views stay square at half the screen width, and the top layout matches that height.